After a message is sent, the stored copy keeps the text exactly as the user typed it. The service may hand back a different display text, and that text is lost. A sent message should show and persist the text the service answers with, so the local conversation matches the service's copy and stays consistent after a reload.

On a successful send, `MessageSender` parses the response into a chat message, `kept`. It deletes the local `msg.chat` from `chatDataStore`, then copies `messageId`, `index` and `status` from `kept` onto it. It updates the `messageId` on each entry in `chatLayouts` and inserts the message again. Everything else on `msg.chat` stays as it was submitted. The text is one of those fields. If the service normalises or rewrites the text, the local record shows the raw input. A later reload of the conversation would then show a different string for the same id. I also copy `kept.message` onto `msg.chat.message` with the other fields and update the comment to match.

I don't replace `msg.chat` with `kept` as a whole. The existing object probably carries local state that the response doesn't have, and the `chatLayouts` are tied to it, so copying single fields is the narrower fix. The layouts may hold their own text derived from the message. That still needs a look, because only their `messageId` gets updated. A test should return a response whose text differs from what was submitted. It should then check that the stored message and the returned `Result` carry the service's text, along with its id, index and status.